Navigating to a route URI is messy today. Every navigation call has to build an extra route argument from the URI and a "parse(...)" label, and the helpers that build it are scattered across several unrelated utility classes under different names. The wanted outcome is one shared router entry point that callers reach with just the context, URI, bundle and options. The three dialog actions in ActionDispatcher, along with the other callers, should navigate through it without the redundant wrapping.

In ActionDispatcher, the dialog actions for "sb/security_phone", "sb/play_log" and "sb/trade_way" each call Router.navigate with five arguments. The fifth comes from Helpers.routeExtra(uri, "parse(...)"), which only re-wraps the URI that is already passed with a fixed label. Other callers do the same thing through differently named helpers and packages: ImageParser.toRoute, ImageParser.wrap and WeQ.ZIX. That makes the extra argument noise and a source of drift. Since com.router.Checks is already the navigation class some callers use, I will import it here aliased as Router. That keeps the call sites readable and avoids renaming every use in this file. I can then drop the trailing argument and the com.util.Helpers import.

The order inside each action stays the same: navigate with the view's context first, then clear the content where there is one, then dismiss. The existing comment notes that the context is used before the dialog is dismissed. The bundle is still empty and the options are still null. Moving callers off com.util.Checks also means its dpToPx users elsewhere have to point at a dimension utility instead. The remaining files that call the five-argument form probably need the same update, so I need to check for leftovers. A test should check that each action navigates to the expected URI with an empty bundle and then dismisses the matching dialog.